The express company screen's confirm action calls a presenter method named `refresh`, which goes through `deleteCompany`. The view exposes `companyName` and `companyCode`, which actually hold a BeforeLogin flag and a JSON list of selected company ids. The code should say what it does, which is save the selected companies, so the flow stops being misleading.

The confirm dialogs in AllExpressCompanyActivity call `getPresenter().refresh()`. That calls `model.deleteCompany(view.companyCode, ...)`, and ExpressCompanyModel wraps the string as a raw JSON body and posts it. The "code" is really Gson output of an UpdateServiceToAddSendExpress built from the selected ids, the account headers and the token. The "name" is "1" when `fromPage == 1` and otherwise null, and it becomes the BeforeLogin key. The behaviour is right. The names and comments describe a deletion that isn't happening.

I'll rename this as one piece across all the files. `deleteCompany(params)` becomes `addCompanies(json)` in CompanyModel2 and ExpressCompanyModel, and `refresh` becomes `saveSelectedCompanies` in BasePresenterCompany, ExpressCompanyPresenter and both activity callbacks. The view properties become `beforeLoginFlag` and `selectedCompaniesJson`, and their Java getters in the activity change to match. The doc comments get updated too.

The endpoint still called is `deleteExpressCompany`. I'll leave the service interface alone for now, because renaming it touches the API declaration, which still needs a look. It's worth checking that no other CompanyView implementer still overrides the old getters. A test should check that the confirm action posts the same JSON body as before.